The chat root screen is hard to follow because its names say something other than what the code does. Opening a conversation appears to call "disconnect". A contact's chat session is called its "avatar", and its account is called its "group". The online state reads as "flagged". The per-account switch for showing offline contacts is called "enabled". Several methods, such as the one that closes a session, carry names that hide their purpose. I want every field, method, parameter and local in this screen, and in the chat classes around it, named for what it actually does. Behaviour must not change. The goal is that future fixes to chat don't start from a wrong reading of the code.

The screen tracks the selected account in `currentChat` and the sessions waiting for attention in `activeTabs`. Contacts are filtered with `isFlagged()` and the account's `enabled` field. Reading the call sites tells me what these really mean. In `onContactsUpdated`, a new contact is added only if `enabled || contact.isFlagged()`, so `enabled` means "show offline contacts" and `isFlagged()` means "is online". `avatar` is the contact's `ChatSession`, and `group` is the owning `ChatAccount`. In `onItemSelected`, an existing session is brought up with `disconnect()`. `refreshSession` actually saves history, closes the screen and closes the session. `hideChat` does not hide anything: it marks every contact of an account as offline. The code works, but nearly every name points the reader the wrong way.

The cause is naming alone. No logic here is wrong as far as I can tell, so I will make this a pure rename and touch no conditions or control flow. I could tidy some logic while I'm here, for example the duplicated index loops in `removeChat` and `hideChat`, or the `hasPending` if/return. I won't. Mixing renames with behaviour changes would make the result hard to verify, and the loops are already correct. Each new name should state the effect. The account field becomes an account name, the pending vector gets a pending-sessions name, and `onSelect(delta, …, width)` becomes a method that shows the session at an index with a transition argument. The `local` flag on `deleteItem` becomes a name saying it notifies the server, because that flag decides whether request 13 is sent. The `siblings` locals become `values`, matching the field they feed in the message.

These names reach beyond this file, so the referenced members have to change in their own classes too. That covers `ChatAccount` (the show-offline field), `ChatContact` (the online check, the session field and the account field), and `ChatSession` (open, start notice, set online, save history, close screen, refresh title, receive text, and its `account` field, which becomes `contact`). `ChatAccounts` also changes: `isIdle` becomes a login-permission check and `dismiss` becomes disconnect. `ChatScreen` also changes: it reads `chatContact.account`, which becomes `session.contact`. The message type is renamed from `MoTalkMessage` to a chat message name. Callers of `stopPreparing`, `onSelect`, `getItemAt`, `removeChat` and `hideChat` elsewhere probably exist, and I still need to search for them so nothing is left pointing at an old name.

Because this is a rename, my main risk is mapping two old names onto one new name, or mixing them up. `session.disconnect()` and `session.onLogin()` must map to distinct new methods. The same goes for `register()` and `onRefresh()` inside the close path. I also need to check that the `enabled` I rename is only the account's show-offline switch and not some unrelated field with the same name. The `errorCode == 6` branch and the status checks `== 2 || == 1` stay exactly as they are.

In `showSessionAt` I keep the wrap-around untouched. An index below zero goes to the last session, and an index at or past the size goes to the first. The guard that the current screen is the passed `ChatScreen` also stays.

Tests should pin down the unchanged behaviour. "Hide offline" should drop only contacts that are offline and have no open session. Deleting with the server flag set should send request 13 only when an account is selected and the contact id is non-empty. A contact update should keep offline contacts out of the list unless the account shows offline contacts. Cycling sessions should wrap at both ends. Finally, `invoke` should open the contact of the most recently added pending session.